Calls from Dart to the logging plugin's "vallator", "uploadLog", "vallatorWithLevel" and "setup_vallator" methods never complete. The Android side never answers them, so an awaited call on the Dart side hangs forever. Only "getPlatformVersion" and unknown methods get a reply today. Every handled method should answer once its work is handed off, so that callers can await these calls safely.

In onMethodCall, "getPlatformVersion" replies with the Android version and the default branch calls notImplemented. The four logging cases do their work and then break without touching result: "vallator" passes the string to CfLogger.log, "uploadLog" calls upload with the argument map or an empty one, "vallatorWithLevel" calls logWithLevel, and "setup_vallator" sets device info when arguments are present. The comment even says these cases never answer. The Dart future therefore never resolves. The existing test works around this by calling with waitMs = 0.

The fix is to call result.success(null) at the end of each of those cases, after the CfLogger call. That way the reply means the work was handed on. For "uploadLog" and "setup_vallator" the reply has to go after the if/else, so it covers both the empty-arguments branch and the populated branch. I will not return a value, because none of these cases has a meaningful one. If the cast in "vallatorWithLevel" throws, no success is sent, and I am leaving that as it is. I also need to rewrite the comment to match. The test should await "vallator" and assert that the reply is null rather than firing and forgetting.